The splash screen's view model factory still asks the dependency graph for an EnsureFirebaseAccountUseCase and passes it through to the module's provideSplashActivityViewModel. The module no longer takes that use case as a parameter; it creates one itself. The factory therefore no longer lines up with the module, and every place that builds it has to supply a provider nobody needs. The factory should request and forward only what the module now takes: auth session, consent, analytics-ID sync, user-ID reporter, forced update and RevenueCat. The splash view model should still be built exactly as before.

Right now SplashActivityViewModelFactory holds seven providers, one of them ensureFirebaseAccountProvider. Its create method takes all seven and its static provideSplashActivityViewModel takes all seven resolved values. get() resolves the providers left to right and hands them to module.provideSplashActivityViewModel. The comment in create says the seven providers all have different types, so passing them in the wrong order fails to compile. That guarantee is the only thing keeping the positional constructor call honest.

The module has changed underneath this class. Its provideSplashActivityViewModel now takes authSession, consentUseCase, syncAnalyticsIDUseCase, userIdReporter, forcedUpdateUseCase and revCatUseCase. It builds the view model with a fresh EnsureFirebaseAccountUseCase() in the fourth constructor slot. So the factory's call into the module passes one argument too many and no longer compiles. The fix is to drop the EnsureFirebaseAccountUseCase provider everywhere in this class. That means the field, the constructor parameter and assignment, the create parameter, the static method parameter, the argument in get(), and its import.

I could keep the provider and simply not forward it, so callers of create stay untouched. I'd rather not. It would make the graph resolve a dependency nobody consumes, and an unused Provider parameter in a factory is confusing. Removing it keeps the factory a direct mirror of the module method. The order of the six remaining parameters stays as it was, and it matches the module's new signature. The comment in create should say six instead of seven; the point it makes still holds because the six types are all distinct.

One behavioural edge is worth thinking through. get() resolves providers in argument order, and a provider that throws stops construction before the module runs. With the Firebase provider gone, nothing related to EnsureFirebaseAccountUseCase is resolved through the graph any more. Construction of that use case now happens inside the module call, after all six providers succeed. If the graph previously scoped EnsureFirebaseAccountUseCase, the splash view model would now get its own instance rather than a shared one. Whether anything relied on sharing still needs a look. The use case has a no-argument constructor now, so it probably carries no injected state that would make this matter.

Beyond this class, whatever calls SplashActivityViewModelFactory.create has to drop the extra provider argument. That is probably the generated component wiring, which is being reshuffled alongside this. Any remaining binding for EnsureFirebaseAccountUseCase that only existed to feed this factory may become dead and should be checked. SplashActivityViewModel itself still takes the use case in its constructor, so it needs no change here. It now declares its user-ID dependency as CustomerUserIdReporter, which matches the type this factory already provides.

For tests, I want to pin down a few things. get() should call module.provideSplashActivityViewModel with exactly the six values from the six providers and return a non-null view model. A module returning null should still trip Preconditions.checkNotNullFromProvides. On the module side, a test should confirm the built view model receives a non-null EnsureFirebaseAccountUseCase. It should also confirm that forcedUpdateUseCase and userIdReporter land in their own constructor slots, since the module passes them in a different order than its parameters list them.